The games grid crashes once the server returns more than 31 games, because each tile's background is taken from a fixed-size array by position. Any number of games should show, and the bg4/bg5 checkerboard should carry on unbroken. Two smaller problems go with it. If a game entry is missing a key, the spinner stops but the grid keeps showing tiles from the previous load that are no longer in the data. And after a failed load, a successful retry leaves the error view on screen over a working grid.

Right now `onBindViewHolder` calls `setBackgroundResource(drwable[position])`, and `drwable` has 31 entries. Position 31 or higher throws an index-out-of-bounds exception. The class comment even says the list must be no longer than the array. I could cap `getItemCount` at the array length, but that silently hides games. I could also lengthen the array, but that only moves the limit. Wrapping with `position % drwable.length` removes the bound. The catch is that the pattern is a 4-long cycle (bg4, bg5, bg5, bg4) laid out over two columns. At 31 entries the wrap would land mid-cycle and break the checkerboard at the seam. So I'll append one more bg4 to make 32 entries, a whole number of cycles, and update both the class comment and the binding comment to match.

In the response handler, `cat_data.clear()` runs before the loop. A missing key makes `getString` throw `JSONException`, which skips `notifyDataSetChanged()`. The catch block only stops the spinner. The backing list has changed but the adapter was never told, so the grid shows stale tiles and RecyclerView may hit an inconsistency. Calling `notifyDataSetChanged()` in the catch too brings the view in line with whatever `cat_data` now holds. If earlier entries parsed before the throw, those partial items will show. On the success path I'll also set `error_view` to `GONE`. The error view is probably made visible by the failure handling elsewhere, and nothing currently clears it when a retry succeeds.

Tests should cover three things. First, a list of 33 games loads and can be scrolled to position 32, which shows "G32" without crashing. Second, a swipe refresh after a good load, returning a single entry with a key removed, leaves the spinner stopped and the grid empty. Third, after a failed load and a tap on retry, the grid shows the game and the error view is no longer shown.